The order confirmation screen can crash. If the user taps submit before the product amount or the account balance has loaded, the app fails instead of responding. The coupon query can also succeed while carrying no data, and that crashes it too. When values are missing the screen should tell the user to try again later, and an empty coupon response should be handled without a crash.

In onSubmitClick, once receivingMobile is non-empty, the code compares productAmount.get() against balance.get() with a plain greater-than. Those observables probably hold boxed numbers. If either one is still null because its request has not returned or has failed, unboxing throws. I check both for null before the comparison. If either is missing I show a short toast, "请稍后再试", and return, so the user is not wrongly flagged by setBalanceInsufficient and no order is submitted. I don't want to treat a null as zero, because that would misreport the balance. Asking the user to retry is the honest outcome.

In the coupon query callback, both the useSelectedCoupon branch and the normal branch call usableEntityBaseResponse.getData().getCoupons() once isOk() is true, without checking that getData() exists. I add a getData() != null check to both conditions. A null data payload then falls through to the same else path as a failed call, so the existing failure handling in each branch covers it. I am not changing the bodies of these branches.

A test should submit with productAmount or balance null and check that the toast appears and nothing is submitted. It should also feed an ok response with null data into each coupon branch and confirm it takes the failure path without a crash.